A logged-in member who launches the app never gets past the splash screen when run under Robolectric. The start-up requests answer before the presenter is listening, so the membership answer is lost and the routing to home never happens. A logged-in member should be handed over to home once those requests answer. The not-logged-in path to the intro screen must keep working.

Right now onCreate attaches the presenter and calls presenter.onViewCreated straight away. onResume then calls presenter.onViewShown and, for a member who is not logged in, goes on to showUpdateRequired. The comment there already says the presenter's listeners only get registered when the view is shown. For a logged-in member, onViewCreated fires the start-up requests from onCreate. Under Robolectric the main looper runs whatever onCreate posted before onResume runs, so the membership answer arrives before onViewShown has registered anything. It is dropped, and the splash just sits there.

The fix is to delay onViewCreated for logged-in members until onResume, right after onViewShown. I keep the first-launch flag (savedInstanceState == null) in a nullable field and clear it once it has been used, so a later resume does not fire the requests again. The not-logged-in path keeps calling onViewCreated from onCreate, since it does not wait on membership. I also pull the session check into a small helper, because both callbacks need it. I probably could reorder things inside the presenter instead, but changing the activity keeps the presenter's contract as it is.

A test should start the splash with a logged-in, home-visited session, idle until an activity is started, and assert that it is HomeActivity.